The yard crane adapter facade has two faults. When transport order updates fail partway through processing, the error is logged and then swallowed, so the caller thinks the updates went through and cannot retry or report the failure. Also, if the application status row has no heartbeat timestamp, the status check fails on the missing value. It should report the ECS as disconnected. Callers need to hear about failed updates, and a missing heartbeat should be treated as stale, not cause an error.

Right now processTransportOrderUpdates looks up the transportOrderProcessor bean on every call. If that lookup fails, the failure reaches the caller. Any Exception thrown inside processUpdates, though, is caught, logged with LOGGER.error, and dropped, and the comment above the method says so. I will keep the log line and then rethrow as an EciException that wraps the original exception, since that is probably the exception type the facade's callers already handle. Removing the catch entirely would also surface the error, but it would leak raw runtime exceptions and lose the log entry. I also need to update the comment so it says failures are now reported to the caller.

isApplicationStatusHeartBeatCurrent takes a @NotNull Timestamp and calls toLocalDateTime on it straight away. When the YCEAS_UPDATED column is NULL, that throws instead of producing a status. I will mark the parameter @Nullable and return false for null. A missing heartbeat then counts as stale, the same as an old one, and the caller presumably maps that to DISCONNECTED. The rest stays as it is: truncation by MINUTES.between, future heartbeats counted as current, and the system default zone. The Javadoc should mention the null case.

For tests, the status test should set YCEAS_UPDATED to NULL on a row that is otherwise UP and check that the status is DISCONNECTED. The case with a second ECS row should still give UNKNOWN. A processor failure should now reach the caller as an EciException instead of passing silently, and that is worth a test if a failing update can be provoked easily.